When voice recording fails to start (for example, the microphone is busy or setup throws partway through), the recorder that was created is never released. This leaks a native audio resource and can block later recording attempts. A failed start should free it.

In onLongPress I build the MediaRecorder inside an apply block and assign the result to view.recorder only once the whole block finishes, including start(). If any configuration step or start() throws, the assignment never happens. The catch logs and returns, so the half-configured recorder is lost without release() and keeps holding native audio resources.

I'll keep a local recorder reference that is set as soon as the object is constructed, using also before apply, and call recorder?.release() in the catch. I could assign view.recorder first instead, but then the view would keep a broken recorder that other code might try to stop or reuse, so a local is cleaner. If the constructor itself throws, the local stays null and the safe call skips release. A test should force a failure after construction, probably in prepare or start, and check that release is called, view.recorder is not replaced, and the error is still logged.